When starting a plugin module download throws an exception, the failure is only logged and the caller's listener and start callback are never told, so the request hangs. Also, when the context has already been reclaimed while a success message is being handled, the module stays stuck in the pending queue. Failures should reach the caller, and the queue should always be cleaned up.

Right now the catch block around the download start only calls Log.e and returns. The listener and startCallback are never notified, and whatever entry was placed in pendingQueue for this module probably stays there. That likely blocks later requests for the same module. The fix is to post an error result from the catch block through the same path the download-failure callback uses. I'll build a ModuleResultHandler with the same context, module, pendingQueue, listener and startCallback, and send it a Message with what set to MSG_ERROR, arg1 set to ERROR_OTHER, and obj set to e.getMessage(). That way the existing MSG_ERROR handling does the notifying and the dequeuing, and I don't write separate cleanup logic.

In the failure callback, resultHandler appears to be assigned to something declared outside the callback, probably a field. Sharing it across concurrent downloads is risky, so I'll make it a local variable there. Whether the outer declaration can then be deleted still needs a check. In the success case, the branch for a reclaimed context currently returns early, and its comment says it deliberately skips removal from the queue. I'll change that return to break so the common removal at the end still runs, and update the comment to match. Tests should check two things: a thrown exception leads to an ERROR_OTHER callback with the module removed from the queue, and a success with a null context still removes the module from the queue.